The utility classes FeatureConfig, FeedBackUtil, LocalVersionManager, MsgUtils, PictorialLog and PrivaceServerUrl now live under the com.heytap.syrotro.utils package instead of com.heytap.lehua.utils. Files that still import the old package no longer compile. They need to point at the new location so the app builds again.

Right now this settings-style screen imports FeatureConfig, FeedBackUtil, LocalVersionManager, MsgUtils and PictorialLog from com.heytap.lehua.utils. Those classes are moving to com.heytap.syrotro.utils, so these imports break. The simplest fix is to update the import lines and leave the class names and call sites alone. The class names stay the same, so nothing in the body should need to change. A re-export shim in the old package, or wildcard imports, would hide where the classes live and keep the stale package alive. CacheCleaner stays in com.heytap.lehua.cache, and it needs a quick check that it is not part of the same move.

Every other file that imports from the old utils package needs the same edit. The privacy/URL screen that uses PictorialLog and PrivaceServerUrl is one of them. I should search the whole project for remaining com.heytap.lehua.utils references, and that includes any manifest or reflection-based class names. A successful build is the real test. A runtime check of anything that loads these classes by string name would also be worth doing.